This photo gallery detail screen does not compile against the Android support library or the app's own helper classes. It implements a pager listener and calls pager, dialog-builder and helper members under short, unclear names (a, b, e, d) and older helper method names that no longer line up with what the project exposes. The screen should use the public support-library page-change and alert-dialog APIs and the project's current caption and wallpaper helper names. Page restore, caption syncing, permission rationale prompts and the wallpaper flow must keep working, consistent with the other gallery screens.

Right now the class declares that it implements ViewPager.e. It overrides two methods named a, one taking (int, float) and one taking (int), plus b(int). It restores the requested page with viewPager.a(index, false) and builds the permission rationale dialog through android.support.v7.app.c.a with a chain of a and b calls. I can't tell what these names refer to, and they don't match the support library's published surface. The page-change contract there is ViewPager.OnPageChangeListener, with onPageScrolled, onPageSelected and onPageScrollStateChanged. The dialog API is AlertDialog.Builder. So the fix is to write the class against those real names. The other gallery Content classes have the same problem and get the same treatment, so the behaviour stays uniform.

The mapping follows from the bodies. The handler that refreshes the current and next page is the scroll callback, so it becomes onPageScrolled. That callback has a third int parameter, positionOffsetPixels, which I accept and ignore. The single-int method that clears the pager's cached fragment and refreshes the page is onPageSelected. The empty single-int one is onPageScrollStateChanged. The pager's d field is cleared on page selection, which suggests a cached current fragment, so I refer to it as PhotoViewPager.currentFragment. I still need to confirm that field exists under that name in PhotoViewPager. Restoring the page becomes setCurrentItem(index, false), which keeps the smooth-scroll flag off. The index != -1 guard stays, so a missing extra or an explicit -1 still leaves the default page.

For the dialog, I import android.support.v7.app.AlertDialog and chain setMessage, setPositiveButton, setNegativeButton, create and show. The builder calls in the current code pass only the listener, with no label. The real setters need a label, so I use android.R.string.ok and android.R.string.cancel. Both buttons keep the same listener, as they do today, so the existing onClick logic can still tell them apart by the button id it receives. Another gallery screen already uses AlertDialog.Builder, though with the same short a and b calls, so only the class is the pattern to follow.

The helper calls need renaming too. PhotoViewerFragment.setCaptionState becomes setCaptionsVisible, both in the loop that syncs non-visible pages after the caption toggle and in updateFragmentState. On the wallpaper path, WallpaperHelper.prefersChooser becomes isChooserSupported, and the hasAlternativeChooser/showAlternativeChooser pair becomes hasFallback/showFallback inside the ActivityNotFoundException handler. These are the names the sibling screens move to, so the helper classes should expose them. I'll check the fragment and WallpaperHelper before building. I keep the condition shape exactly as it is: SDK_INT >= 9 OR the helper check leads to attachAsWallpaper. I am not rethinking that logic here.

The edge cases mostly sit in the pager callbacks. onPageScrolled still asks for position + 1. On the last page that equals getCount(), and the range check in updateFragmentState drops it, so nothing changes there. Clearing currentFragment before the refresh in onPageSelected keeps the same order as now. Renaming the methods is not enough on its own: the @Override annotations must now really bind to the interface, and the class must be registered as the listener wherever it already adds itself.

To test, the first check is simply that the class compiles with the override annotations intact. Beyond that, a test should pin down four things. An intent index other than -1 opens that page without animation. Selecting a page clears the pager's cached fragment and applies the current caption state. Toggling captions updates the off-screen fragments without fading. The rationale dialog shows both buttons, and each routes to the supplied listener.